The batch settings presenter and its view contract are named DrasaVexPresenter and DrasaVexView. That name is unclear and says nothing about the batch settings screen they belong to. The binding in the activity module should use a descriptive batch-settings name, so the dependency graph reads plainly and is easy to trace when the screen is built.

Today ActivityModule imports DrasaVexPresenter and DrasaVexView from the batchdetails.settings package. It has a provideDrasaVexPresenter method that takes the presenter and returns it as the view type. The binding works, but the name hides its purpose. Every other provider in the module is named after its screen, and this one is the exception. The fix is a straight rename to BatchSettingsPresenter and BatchSettingsView, with the provider becoming provideBatchSettingsPresenter. The body stays the same and simply returns the presenter. I am not adding a wrapper or alias under the old name, because leaving both names in place would keep the confusion alive.

Other code has to change in step. The settings package needs the renamed interface and class. The presenter still extends BasePresenter, is built through an @Inject constructor with DataManager, SchedulerProvider and CompositeDisposable, and still implements the view interface. Any factory that calls the module method must call the new method name. Remaining references to the DrasaVex names, such as components or screens that inject the view, probably still need a look. A check should confirm that the graph compiles and that asking for BatchSettingsView returns the same presenter instance that was passed in, not null.